The cloud terminal v2 payment test does not exercise the flow a customer actually goes through. It calls the payment start directly on the activity instead of tapping Checkout, entering an email, pressing Send and choosing Pay here. As a result it misses what happens after a successful payment. The test should drive the real UI path and run under a graphics mode that lets the device's host launcher start. It should then confirm that polling stops after the first reply, and that exactly one receipt email and one cloud print are produced.

Today the v2 test boots, activates and adds a tea, then reaches into payHere() and calls startCloudTerminalV2Payment on the MainActivity by hand before settling. It counts status polls by matching the order's transaction id in the request path. It passes 19 seconds and expects no polls. It then passes one more second and expects the success screen with exactly one poll, and 30 seconds later it still expects one. Bypassing the UI means the email entry and the post-payment side effects never run. That is why the receipt mail and cloud print are never checked.

I want the test to tap Checkout, type into userInputEditText, press Send and then Pay here, the way a user does. Starting the flow through the UI probably goes through the device startup in host.HostLauncher, which needs native graphics, so the class gets GraphicsMode NATIVE. The transaction id a UI-driven checkout uses may not match the locally held order. So I count any request whose path has "/transaction/" and "/status ", which stays correct whichever transaction the flow creates.

The timing check stays at 19 seconds with zero polls. After that I pass 41 more seconds, which covers the first poll at 20 seconds plus three further intervals. The test then pins the success activity and a single status call, so the first reply must stop polling. It also pins one sent mail and one cloud print. Backend support for sentMails and cloudPrints probably still needs a look.